Server and image addresses are typed out as literal strings throughout the app. This fragment holds upload, fetch and delete endpoints plus an image host prefix. Other screens and adapters each spell their own hosts, and they disagree: different host names, and plain versus secure schemes. Changing environments or moving the image host means hunting through many files, and the mismatches can leave pictures pointing at the wrong place. The car picture screen, and the screens that change with it, should get every endpoint and the image base from one shared definition.

This fragment builds each request from a string literal. In the request switch, setting the cover, big picture and small picture goes to upload endpoints. Fetching and deleting car pictures goes to article endpoints. Each URL is passed to RequestUtils.getRequestParams, and for the small-picture case also to Utils.getRequestUrl for logging. Separately, four places load images with Glide by prefixing a stored relative path with a hardcoded image host: the loop that fills imgViews from picStrs, and the three success handlers for small, big and focus uploads.

The problem is scattering, not logic. The same host appears five times in this file alone. Across the app it gets worse. PhotoGridViewAdapter, TaskAdapter, CardStylePagerAdapter, FillInInfoActivity02 and EditMicroBusinessCardActivity each hardcode an image host, and apart from PhotoGridViewAdapter and CardStylePagerAdapter sharing one, those hosts differ from one another. One of them uses https where the rest use http. Nothing ties them together, so an environment switch is error-prone and inconsistencies go unnoticed. I want every endpoint and the image base to come from RequestConstant, so there is one place to change them.

I could add a local static final field in this fragment, or a small URL builder that joins a base host and a path. A per-file constant would still leave each screen with its own copy, which is exactly how the hosts drifted. A builder would be tidier, but it would change how every call site composes URLs. I keep the existing "base plus path" concatenation and point it at shared constants: REQUEST_UPLOAD_FOCUS_PIC_URL, REQUEST_UPLOAD_BIG_PIC_URL, REQUEST_UPLOAD_SMALL_PIC_URL, REQUEST_GET_CAR_PIC_URL, REQUEST_DELETE_CAR_PIC_URL and BASE_IMAGE_URL. That keeps each edit mechanical and easy to review.

Edge cases come from concatenation. Every literal I replace ends with a trailing slash, and the image paths are appended directly. I still need to check that the shared values keep those trailing slashes. Otherwise the joined URLs break. Moving everything onto a single BASE_IMAGE_URL also means screens that used a different host now load from the shared one. Whether the stored paths resolve there needs a look against the server. This fragment does not check whether a path already starts with "http" before prefixing it, unlike PhotoGridViewAdapter. So picStrs entries are probably always relative, and I leave that behaviour as it is. The scheme also matters: the micro card screen used https, so the shared value's scheme should suit it.

The same replacement has to happen in the adapters and activities that share this pattern. That includes the verification upload and info endpoints in FillInInfoActivity02, and the card info, card save and avatar upload endpoints in EditMicroBusinessCardActivity. Each of those files needs the RequestConstant import, as this fragment does. Other files with literal hosts probably exist and should be searched for. Request parameters, HTTP methods and callbacks stay exactly as they are.

A test should check that each constant keeps its expected path segment and trailing slash. For this fragment, it should check that each request flag sends params built from the matching constant. The picture-loading paths should also produce the shared image base followed by the stored relative path. A grep-style check that no literal host strings remain in these classes would catch regressions where someone types a host back in.